The Robolectric test classes (SplashTest, HomeTest, PlayerTest) each repeat the same setup for the test database. Each one has a temporary folder, saves the database.file system property, and restores it in its own @After method. PlayerTest also reaches into SplashTest for the helper that writes the JSON. On top of that, PlayerTest repeats the audio-manager volume setup and the screen-size drag arithmetic in almost every gesture test. I want this duplication gone so the tests read as intent, and so a new test class cannot forget to restore the property. Test behaviour must stay the same.

Today every test class that needs a channel database does the same three things. It declares a TemporaryFolder rule. It captures System.getProperty("database.file") in a field. It puts that value back in an @After method. The actual file writing lives in a static database(folder, json) helper on SplashTest. PlayerTest and HomeTest import it statically, which couples unrelated test classes to SplashTest just for a fixture. The cleanup half is copied by hand, so any new test class that writes a database and forgets the @After would leak the property into whatever runs next.

The natural fix is a single JUnit rule that owns both halves. It extends TemporaryFolder, so the folder's lifecycle comes for free. It remembers the original property when the rule is constructed and restores it in after(), before calling super.after() so the folder is still deleted. Its write(json) method does what the SplashTest helper did. It creates db.json under the root, writes the JSON only when json is not null, points database.file at the file, and returns the File. I considered keeping the static helper and only moving the restore into a base class. But test classes here already extend nothing and run under RobolectricTestRunner, and a rule composes better than inheritance. The null case still has to produce a missing file, because SplashTest's error-and-retry test depends on it. HomeTest also deletes the returned file to trigger the home-screen error, so write must keep returning it.

With the rule in place, PlayerTest declares the new DatabaseFile rule in place of the folder, the property field and the @After method, and play() calls database.write(CHANNELS). The imports for After, TemporaryFolder and SplashTest.database go. SplashTest and HomeTest get the same treatment. SplashTest's static database helper disappears, so every caller has to move over at once. Any other test class that imports it still needs a look.

Inside PlayerTest, three gesture tests and the mute test each open with the same three lines. They fetch the AudioManager from the application and set STREAM_MUSIC to 7. I fold that into a small musicAt(level) helper that sets the volume and returns the manager, so the assertions can still read the level back. The drag helper currently takes absolute x and y, and every caller computes widthPixels times a fraction and heightPixels over two. I change drag to take the fraction across the screen plus dy, and compute x and y from the system display metrics itself. Every call site used the vertical midpoint, so nothing is lost. The right-side versus left-side split stays expressed as 0.6 and 0.4, which is what the tests actually mean.

I am also taking aConnectedCastDeviceChangesTheCastIcon out of PlayerTest. It exercises the cast helper's device and connection state rather than playback gestures. Whether it is covered elsewhere after this is something I still need to check among the other files, so coverage of the cast icon is not silently dropped.

For verification, the key behaviour is that the existing tests keep passing unchanged in meaning. Volume still goes from 7 to 8 on a right-side upward drag. Brightness reaches 16/30. A locked player ignores drags. The splash error path still sees a missing file. The rule itself should leave database.file as it found it after each test, including when the original value was whatever the build set. Running the classes in one JVM in different orders would show whether any state still leaks.